Backup code still uses Java-style getter calls such as getSource() and getUri() on backup objects. It also uses the older name for reporting that a backup finished. The failure paths in the backup start task should use Kotlin property access and the current finish-reporting name, in line with the rest of the backup module, which is being migrated the same way.

The backup start task passes localBackup.getSource() into BackupProgressCallback3. On the create-file and file-descriptor failure paths it deletes the temp backup and calls BackupManager.notifyBackupResult. For the create-file failure it reports Uri.EMPTY, because the file was never created. For the file-descriptor failure it reports localBackup.getUri(). The same migration is happening across the module: BackupRestoreTask, the restore action and BackupManager2 move to property access such as source, uri and trigger, and the callback names change too. If this task keeps the old forms, it drifts from the rest of the module, and the old getter and method names can't be retired.

I'm switching the calls to localBackup.source and localBackup.uri, and renaming the BackupManager call to onBackupFinished. The arguments and their order stay the same: result code, uri, backupDesc, backupType. I still need to confirm that BackupManager exposes onBackupFinished with that signature, and that LocalBackup exposes the properties. A test should check that a create-file failure still reports CREATE_FILE_FAILED with Uri.EMPTY, and that a descriptor failure reports FILE_DESCRIPTOR_FAILED with the backup's uri.